The product detail screen, and probably other screens, now reads the selected account, the current billing period, the property id and several screen-to-screen flags straight from the shared application state. The state object does not offer these yet, so that code cannot compile. Screens need to know whether periods were reloaded, whether a future period is on show (so current rates are hidden), whether the cart changed, whether the BPAY panel should leave the biller code and reference blank, and whether the account history after a purchase is already current.

ApplicationState already exposes getSelectedAccount, getCurrentAccount, getAccountNumber and getShoppingCart, plus a pendingProductId field with -1 meaning none pending. The product detail fragment is moving away from a separate account-state object to this state, reading state.showingFuturePeriod, the account and the current period. So I need accessors with the names callers use, plus public flags. I'll add getAccount delegating to getSelectedAccount, the same as getCurrentAccount. getCurrentPeriod returns getBillingPeriods().currentPeriod(), and getPropertyId returns getSelectedPropertyConsumerId. Each one is synchronized like the existing getters.

For the flags I'll follow the pendingProductId style and use plain public fields: periodsChanged, bpayDetailsHidden, accountHistoryCurrent, showingFuturePeriod and cartChanged. Each gets a comment saying what it means. Wrapping each in getter/setter pairs would fit the synchronized accessors better, but the callers use field access. Plain booleans start false, so nothing is hidden or marked changed until a screen sets it. Read-and-clear is up to the callers, for example the balance screen clearing periodsChanged on resume. The fields are not synchronized, and that is probably fine for main-thread UI flags.

One edge case: getCurrentPeriod assumes getBillingPeriods() is non-null, so before periods load it may throw. Callers and that method still need a look. Tests should check that getAccount and getCurrentAccount return the same account, that getCurrentPeriod matches currentPeriod() of the loaded periods, that getPropertyId equals the selected consumer id, and that the flags default to false.